The task-center list row's four action buttons can only be triggered through the private click handlers inside its view holder. That makes each action hard to call or check on its own. Each action should be reachable from outside the holder, the same way other list holders in the app are being opened up.

The ViewHolder inside TaskCenListHolder already has instance methods for each row action. startPeopleInfo opens the person's details, startTaskByType starts the task depending on its type, startCompleteTask finishes it, and startAiChat opens the assistant. Each takes the TaskCenListEntity and the clicked View. They are meant to be wired to the row's buttons during binding, and that binding also hides btnFinishButton in some states. Right now nothing outside the holder can fire one of those actions without a bound row and a real click.

I plan to add small static entry points on ViewHolder. Each takes the holder, the entity and the view, and forwards to the matching instance method. The names onFirst/Second/Third/FourthActionClick follow the convention used in sibling holders such as WSYbMagListHolder and TaskWuShuiListHolder. I considered making the instance methods public instead, but the static wrappers keep the same call shape as sibling holders such as WSYbMagListHolder and TaskWuShuiListHolder. They also leave the existing bodies alone. The wrappers add no logic, so visibility rules such as the hidden finish button are not applied on this path; that matters if callers rely on the wrappers. A test should check that each entry point reaches the right instance method with the same entity and view.